The confirm dialog's restart block still types its onDismiss and onConfirm callbacks with the project's own Func0. The rest of the UI code is moving to Kotlin's standard Function0 for these no-argument callbacks. This class should match, so the dialog keeps compiling and its arguments pass through unchanged.

ConfirmDialogUpdate stores all the arguments of the confirm dialog composable, d_2.c, except the composer, so that it can call it again with the same values. It holds onDismiss and onConfirm as functions.Func0. I am changing d_2.c and ConfirmDialogContent to take kotlin.jvm.functions.Function0 instead. Once that is done, this restart block would pass Func0 fields where Function0 is expected. It would not compile, or it would need casts that could fail at runtime.

The simplest fix is to change the field types and the constructor parameters to Function0 and import kotlin.jvm.functions.Function0. Casting at the call site would only hide the mismatch. The other fields, the constructor's parameter order and the changed value all stay the same.

Anything that builds a ConfirmDialogUpdate probably passes its callbacks straight through from c, but those call sites still need a look. A test should recompose the dialog through this block and check that the same onDismiss and onConfirm instances reach c.